refreshEntry in RecordStore is typed against BoundsProvider and calls methods that do not fit the model it actually refreshes. It should take the animated model data directly and apply the current frame as a skin update, so animation refresh works against the real model API.

Right now refreshEntry takes a BoundsProvider. It fetches the animation's EntryList through getModelAt and visits it with the sequence, flags, selection mask and recursive flag. When applyFrame is set, it calls applyFrame on the provider with that list and the sequence's current frame. Alpha is handled only on the non-recursive pass, and only when hasAlpha reports it. The bounds-provider abstraction does not describe what this method does: it animates a model and deforms it by a frame. The frame step belongs to ModelData2, where applying an entry list with a frame is applySkin. So I am typing the parameter as ModelData2 and not widening BoundsProvider with animation methods it has no use for.

The entry-list visit, the null-list skip and the alpha condition stay as they are. Every caller of refreshEntry still needs a look to confirm it passes a ModelData2. I also need to check that ModelData2 has animateFrame with this argument list and applySkin taking an EntryList and a frame. A test should pin three things. applySkin gets exactly sequence.getFrame's result when applyFrame is true and the list is non-null. Nothing is applied when applyFrame is false or the list is null. Alpha is skipped on the recursive pass.